The menu page that drives every non-game screen no longer builds against the reworked UI package: the element, text and parameter types it uses have new names, and so does the scene's listener hook. It also does nothing for the score board page, so after a won game and a name entry there is no table of stored scores to look at. The menu, its highlight and the version line must keep working as before. The score board page should list the top five entries with name, score and date columns under localized headings.

Today the page's setup handles MainEntry.txt only. It takes the "MainMenu" scene's focused chart, sets its state to 1 so it draws highlighted, and registers itself on the scene through pointerListener and clickListener. It then looks up "txtVersion" with findChart, reads the "Version" parameter as a TextBuffer, and writes a version line that falls back to "1.0". Any other page, the score board included, gets no extra setup.

The package underneath has moved on. Page elements are now Sprite rather than Chart, page text and parameters come back as LocalizedText rather than TextBuffer, parameter lookup is getToken, and sprites are found with findGameSprite. The scene's listener hook is now sceneListener, not pointerListener. The page has to follow all of this: the imports, the focused-chart local, the onLoad signature, the focused button in the click handler, and the onFocusChanged and handleScene signatures. The method name getFocusedChart stays, and so do the focus and click logic. That is why the page and its tests probably fail to compile right now.

For the score board I could fill the chart row by row here. But a score board type now exists that already owns the record store and the record format, so I am handing it the chart instead. I ask it for five rows with the keys "name", "score" and "date". Each heading goes through Application.LT_TEXT with an English fallback, as the version prefix does. The three remaining arguments I pass as null, which I take to mean the defaults; I still need to check what they control. I match the page with indexOf on "ScoreBoard.txt", the same way as MainEntry.txt, as an else branch.

Edge cases: the version code keeps its null check on the sprite and on the parameter. The score board call does no null check on "chtScoreBoard", so I need to make sure the setup tolerates a missing sprite or the page file always has it. An empty record store should give an empty table, not an error. That matters because the tests delete the store before each run.

Tests should pin down several things. The main menu should still show the highlighted start button at state 1 and the expected version text. Pressing another button should move the highlight. The menu buttons should still open their pages. For scores, after winning a game and entering a name, the record should be stored with its name, score and date fields readable. The score board page should show that entry under the localized headings, at most five rows, best first.